The payment flow's interfaces are confusingly named. The type used to navigate and drive the payment screens is called PaymentFlowView, but it behaves as a controller, not a view. The meter bill payment presenter and the shared payment fragment should use clear role names so the code reads correctly.

BillPaymentPresenter takes a router typed as PaymentFlowView alongside its BillPaymentScreen view. That name misleads, because the router drives navigation. BasePaymentFragment also holds a PaymentFlowView field named paymentController. In the fragment, the controller role is becoming PaymentFlowPresenter, and the presenter's router dependency is becoming PaymentView in app.billpayment. So here I only need to change the import and the constructor parameter type. The body of the presenter should need no edits, provided PaymentView exposes the same methods the router calls today. I still need to check that.

Other code also has to change. Every place that constructs BillPaymentPresenter has to pass something that implements PaymentView. Any remaining imports of PaymentFlowView elsewhere need updating too. No test should see any change in behavior. The useful check is that the project compiles and that the existing payment-presenter tests still pass with a router that implements the renamed interface.